When a rep applies for gifts and types a new delivery address in the address picker, that address is used for the current application only. The next time the picker opens, the rep has to type it again. Typed addresses should be remembered and offered in the picker's list for later applications. The default address should stay at the top. Reps also need a way to delete a remembered address they no longer want, with a confirmation message. Without this, reps who often ship to the same non-default address retype it every time and risk typos.

The address picker for gift applications, opened from the apply list through the address layout, shows a list of saved addresses in alist with the default one, such as the Changning Gubei Road address, among them. It also has an editable address field and a save button. Saving hands the typed text back to the form, which shows it and uses it when the application is submitted. The typed value is probably never written anywhere the picker reads from, so on the next open it is gone. Whatever backs the list needs to store a typed address on save or on a successful submit, and return it on later loads. I'll need to check whether that data comes from a report query or from local storage before deciding where the write goes.

For deletion the picker seems to have an edit mode behind its right header button. In that mode rows can be selected and submitted for removal. I'll reuse that instead of adding long-press or swipe handling. The success dialog should read "删除成功", matching the existing confirm-dialog pattern. Ordering matters: the default address must stay at position zero, so remembered entries go after it. Remembered entries also need to be deduplicated so that saving the same text twice doesn't add a second row. Deleting must not be allowed to touch the default entry. After a delete the list should refresh so the removed row disappears.

The test should walk the whole round trip. Open the picker and type a new address, save it, and confirm the form shows it. Then pick a gift, enter quantity 2, submit, and expect "赠品申请已提交，等待审批". Reopen the picker and assert the typed address is found at an index greater than zero. Switch to edit mode, select that row, submit, and expect "删除成功". Finally check that no remaining row holds that address.